In the leave list, pressing a row's cancel button opens a YES/NO confirmation. If the list changes while that dialog is open, YES can cancel a different leave than the one the user tapped, or none at all. YES should always cancel the leave whose button was pressed.

Today the cancel button's click listener opens a non-cancelable dialog. The YES handler looks up the leave id only when YES is pressed, by calling leaveDataModels.get(holder.getAdapterPosition()). If leaveDataModels is refreshed or reordered, or the holder is rebound to another row while the dialog is up, that position can point at a different leave. It can also be NO_POSITION or past the end of the list. So YES may cancel the wrong leave, or fail on the lookup.

I will read the id once, at the moment the button is pressed, into a final local leaveId. The YES handler will then pass that id to leaveFragment.OnCancelButtonClick. Using the holder's current adapter position at press time still tracks list shifts that happen after binding, so binding-time capture is not needed. I will update the listener's comment to say this. A test should open the dialog, change the list, press YES, and check that the original leave id reaches the fragment.